The play session tests only check that the game's echo command gets its answer back. Three things the game relies on during a session are not covered, and they probably do not fully work yet. Voice commands should be answered by the combo SDK with their real results. The game's text input should open an input box and send the typed text back to the game. Unread notifications should be shown and then acknowledged so they do not come back. I want end-to-end tests that prove each of these works through a real session.

Today the one session test sends a `pet_test` command, then polls `WLCGGameService.getInstance().messageForGame` until the decrypted JSON has `f` equal to `on_get_invoke_response`. It then reads `index` and `data` out of `p`. The encrypt-and-send step and the polling loop are written inline. Every new test would need both, so I am pulling them into small helpers first. `sendFromGame` encrypts a JSON string with `AesCipher.defaultKey` and hands it to the fake game. `toGame` waits until the last outgoing message satisfies a predicate and returns it. `answerTo(index)` narrows that to the invoke response whose `p.index` matches and returns its `data`. `invoke` builds the `invoke` envelope with a function name and its params.

Matching on a predicate matters. `messageForGame` only holds the latest message, and it may not be the one a test is waiting for. Checking only for `on_get_invoke_response`, as the current loop does, could pick up an earlier answer to a different command. So `answerTo` checks the index too, and the IME test waits for `event_type` of `ime_input`, since those messages use a different shape than the `f`/`p` envelope. Sometimes nothing decrypts, or the result is not an object. In that case the helper falls back to an empty JSONObject, which never matches, and the wait just keeps going.

For voice, the cause is on the holder side. As far as I can tell, combo results have no route back to the game. `BaseSdkHolder` therefore registers a callback interceptor with `MHYCombo` that hands each `InvokeResult` to the TorviNor holder. It also sets an observer whose `onUnitySend` wraps any message that has an `index` into an `on_get_invoke_response`. The observer is removed again on exit. The test sends `vox_init` and expects `ret` 0. It then sends `vox_get_speaker_volume` and expects a non-zero `ret`, because no voice room was entered. That second check is the important one: a hard-coded success reply would pass the first check but fail this one, so it shows the answer really comes from the module.

For text input, `MainActivity` needs to observe `imeShowData` and `inputNameLiveData` so that an `ime_show` from the game opens the box. The test sends `ime_show` with name `chat`, idles the main looper, and takes the latest dialog. It types into `R.id.inputView` and clicks `R.id.tvConfirm`. It then expects an `ime_input` whose `name` is `chat` and whose `text` Base64-decodes to the typed string, and it checks that the box is dismissed. I decode with `android.util.Base64` rather than comparing raw text, because the channel carries the text encoded.

For notifications, I seed one through the local server's `/stub/notification` for open id 1001 and keep the returned id. After the session starts I wait until `MainViewModel.notificationData` lists exactly that id. Then I keep calling `refreshNotifications` until the list is empty, which shows the notice was acknowledged after it was displayed. Polling with a refresh, rather than refreshing once, allows for the acknowledgement being asynchronous.

The existing echo test stays as is in meaning, now written with the helpers: it still expects `hello` back for index 7. The new imports are `assertNotEquals`, `Base64` and `EditText`. The holder's `onGameData` is also being trimmed elsewhere, so these session tests are what guard against losing routing along the way.